The car list screen in the rental app misbehaves in a few related ways. If the banner's first automatic turn comes due before its ads have loaded, the banner never turns afterwards. If a user picks a price range before the first list arrives, the list that finally appears does not reflect that choice. After paging or pull-to-refresh, the list view can get out of step with its adapter's item count. Each car's driver details are read from the wrong data. The banner should keep turning, early filters should hold, and the list view should stay consistent with the data.

In the activity, `ScrollTask.run` goes straight into `synchronized (viewPager)` and indexes the images. When the first scheduled run comes before the ads are in, it probably throws. A scheduled task that throws is cancelled for good, so the banner is stuck. The fix is a guard at the top: if `viewPager` is null or `imageViews` is empty, return. The next tick then tries again. Rescheduling the task once the ads arrive would also work, but that takes more bookkeeping than a guard.

The adapter is created only when the first list comes back. A spinner choice or a refresh before that has no adapter to notify, so its result is dropped. I will create `MyBaseAdapter` over `mLists` in setup. The list parse loop will call `adapter.notifyDataSetChanged()` when it finishes, so the `XListView` learns of every page. Both parsers also build `js_driver` from `brand` and throw away `js.optString("driver")`. They should parse the driver string, falling back to "{}". On a `JSONException`, the list path should still notify and stop the refresh and load-more spinners. The map path should also dismiss the dialog and redraw the map. `onLocationChanged` reads the latitude and longitude before its null check, so it needs an early return on a null fix.

The tests pin this down. After a load-more and after a pull, `lv.getAdapter().getCount()` must equal `lv.getCount()`. A late-ads test sleeps past the first turn at 1 s, then waits for the pager to have an adapter and a current item above 0. A price test selects "300元以下" before the first list lands and expects only "大众帕萨特".